Feedback uploads go wrong in a few ways. The number of parts an upload is split into is worked out without using the size of the encoded Speex file, so the count can be wrong. When no total hash is available, the upload still goes ahead instead of being skipped, and the temporary Speex file is left behind. When encoding or uploading fails, the file streams can stay open. Uploads should be split according to the real encoded size. A missing hash should leave nothing queued and no temporary file behind, while pending data still goes out. Failures should not leave open handles behind.

In `run`, the PCM file is encoded with `createSpeex`, but `size` is never updated from the result. `all` is then computed as `size / FEED_PART_SIZE_MAX + 1` using whatever `size` held before encoding, which is probably the raw PCM length or some earlier value. The encoded file is what actually gets read in parts, so the part count can differ from what is really sent. I want to set `size` from `speexFile.length()` right after encoding. That only happens when `speexFile` is non-null, because `createSpeex` returns null when it fails early.

`all_md5` comes straight from `mTotalHash`. The code goes on to build the entry even when it is null. What the server or the queue does with a null hash still needs a look, but an entry without it is useless. When the hash is null I plan to delete the temp Speex file (if one exists), call `sendData()` so that entries already pending still go out, and return. This is better than failing the whole thread, because earlier queued work should not be held back by one bad request. The temp file is marked `deleteOnExit`, but on Android the process rarely exits normally, so deleting it explicitly is what actually cleans it up.

On streams: in the upload loop, `bis` is declared inside the try, so the catch block cannot close it. I'll move the declaration out and close it in the catch before returning. The success path probably closes it already, and I don't want to disturb that. In `createSpeex`, `bis` and `bos` likewise live inside the try, so an exception leaks them. I'll hoist both out and close them in the finally, after `encoder.release()` and before the PCM file is deleted. Closing buffered streams a second time is harmless if the success path already closes them. Closing `bos` flushes it, which at worst finishes writing a partial file on the failure path.

Tests should check three things. First, `all` matches the Speex file length and not the PCM length. Second, a null `mTotalHash` queues nothing, removes the temp file and still triggers `sendData`. Third, an exception during encoding or upload leaves no open file handles and still deletes the source PCM file.